The command-parser package gives the parse outcome type two names: the real enum `ParseState` and a leftover alias, `ParseStatus`. Parsers such as the printer-information and status-flags parsers still build their results through the alias, so two spellings of the same thing circulate in the code. We want every parser to use `ParseState` directly and the extra alias to go away. That leaves one name for readers and for code search.

Today `PrinterInformationParser.parse` returns `ParseResult(ParseStatus.Incomplete)` in four places. That happens when fewer than 0x12e bytes are buffered, when "STR_BCAST" is not found, when the version regex finds nothing, and when `length < end`. It returns `ParseStatus.Success` with `Range(start, end)` once all four blocks parse, and `ParseStatus.Failure` if an exception escapes. `StatusFlagsParser` uses the same alias. `ParseStatus` is only a typealias for `ParseState`, declared next to `CommandParser = CommandParser2`, so both names already mean the same enum. The only problem is the duplicate name.

I could keep the alias and mark it deprecated. The alias file's own comment describes these as other names the SDK's files use, though, and keeping it means new code keeps picking it up. So I'm dropping the `ParseStatus` line and switching each call site to `ParseState`. The `CommandParser` alias stays, because nothing here asks to touch it. Each call site is a one-token rename with the same enum constant, so no branch, bound or range changes meaning. The `length < 0x12e` gate, the marker search and the `start + size` end all stay exactly as they are.

Once the alias is gone, any remaining `ParseStatus` reference fails to compile, so I still need to search the whole project for other users and convert them. The compiler will catch any I miss. The existing parser tests should keep passing untouched, because this is purely a rename. They already pin down Incomplete below the threshold, Success with the right range, and Failure on a malformed block.